The posting screen misbehaves in four places. Going to Direct, then Anonymous, then Direct again stacks a second "d" on every mention. Searching followers before the list has loaded, for example when the load is refused, crashes instead of finding nothing. Sharing fails to save the photo when the media folder's image/ subfolder is missing. Unticking a follower also strips any mention that starts with that name, such as "@posting_fanclub" for "@posting_fan", and misreads names containing regex characters. The caption, search and shared photo should stay correct in each case.

When the share type turns to direct, the caption gets "d" put before every "@" with a plain replace. Nothing checks whether a "d" is already there. If the user comes back to direct after another type that leaves "d@" in place, such as anonymous, "d@ann hi" becomes "dd@ann hi". The followers branch probably strips only one "d" per "@", so the extra one is left behind. I will first turn each "d@" back into "@" and then prefix every "@". That makes the direct form the same whether the caption started plain or already prefixed. Checking for each mention separately would do the same job with more code.

The follower search assumes a successful followers load has already filled mArrayFollowers and mAdapterFollower. If the load fails, or the user types before it finishes, mAdapterFollower is still null and the search crashes. An early return when the adapter is null is enough. There is nothing to filter yet, and a later load brings the full list.

On share, the code writes lastphoto.jpg under m_dirCurrentMedia's image/ folder. It only checks and creates m_dirCurrentMedia itself, so a missing image/ subfolder makes the write fail. I will create the file's parent folder instead. saveBitmapTo in AppUtilities builds its folder from DataKeeper's mMediaDirectory the same way, so it needs the same change and its doc comment updated.

Unticking a follower removes their mention with replaceAll, which treats the username as a regex and matches it as a prefix. I will wrap the name in Pattern.quote and add a negative lookahead for a following letter, digit or underscore. Then "@posting_fan" no longer eats the front of "@posting_fanclub", while punctuation or the end of the text still ends a mention. I keep the order of the four removals, longest first, so no stray "d" or space is left.

The tests should cover four cases. Direct → anonymous → direct → followers must give back "@posting_fan sunny square". A search run after a refused followers load, caused by a stale session, must not crash. Sharing after deleting image/ must still create image/lastphoto.jpg. Unticking the first follower on "@posting_fan hi @posting_fanclub" must leave "hi @posting_fanclub".